The editor window has no way to show a SpannableText in an editable field. Users need to see a document's text and type into it, and each edit should reach the underlying span text. Only the stretch that actually changed should be replaced, not the whole text, so that spans elsewhere in the document stay where they are.

Today EditorWindow has things like save(buffer: TextBuffer) but no composable that shows a SpannableText and takes typing. A Compose TextField works on plain strings. On each keystroke its onValueChange hands me the whole new value, not an edit range. Rewriting the full SpannableText from that value would throw away or shift every span. So I keep a local string state seeded from text.toString(), and remember it keyed on text so a different document resets it. On each change I find the common prefix of the old and new strings, then the common suffix of what comes after that prefix. I call text.replace(prefix, shown.length - suffix, the middle of the typed value), then resync shown from text.toString().

Taking the suffix only from the part after the prefix keeps the two from overlapping when repeated characters make the edit ambiguous. It also keeps the end index from falling below the start. Cases to test are an insertion at either end, a deletion, a paste that replaces a selection, and retyping the same character inside a run of repeats. In each case the SpannableText's content should equal the typed value, and spans outside the edited range should not move.